The generated Moshi adapter for SendUsageReportsRequest builds its List<UsageReportEntity> type directly through Moshi's Types. Its toString writes out a StringBuilder by hand. Sibling adapters are moving to shared project helpers for both jobs. This one should follow, so all adapters build list types and labels the same way. Behaviour must stay identical: the same "reports" handling and the same toString text.

Right now the constructor asks Moshi for an adapter using Types.newParameterizedType(List.class, UsageReportEntity.class) and labels it "reports" with an empty annotation set. toString builds "GeneratedJsonAdapter(SendUsageReportsRequest)" with a StringBuilder sized at 45. The related adapters for restore reports, default ranks, installed apps and unlocks counts are being moved onto shared helpers: a one-argument list-type builder, and a string builder that takes the capacity, the literal and a "toString(...)" label. Keeping this adapter on the old form would leave it the odd one out. I'll use ListTypes.of(UsageReportEntity.class) for the element type and SizedStrings.build(45, ..., "toString(...)") for toString. I'll also update the constructor comment so it names the new call. The options, the "reports" label and EmptySet stay as they are.

The edge case to watch is equality. The helper has to produce a ParameterizedType that Moshi treats as equal to the old List<UsageReportEntity>, or the adapter lookup could resolve differently. This probably deserves a look at ListTypes. A test should check that a request with a reports array still round-trips. It should also check that toString still returns exactly "GeneratedJsonAdapter(SendUsageReportsRequest)".